For reward video ads, the host's onAdShow callback can arrive on a background thread instead of the main thread. The exposure check that decides when an ad counts as shown appears to run on its own polling thread, and the callback fires from there. Apps that update UI or touch main-thread-only APIs in onAdShow can then crash or misbehave. Reward video exposure should be reported to the host on the main thread, exactly once, and only after the video has actually started playing for the ad's configured play duration.

The reward video page starts an exposure check once the video is open. From how it behaves, that check probably polls on a worker thread rather than the main looper, and when its conditions are met it calls the host listener's onAdShow directly from that thread. None of the other host callbacks I care about here should come from a background thread, so exposure is the odd one out. The fix is to hand the result back to the main thread before calling onAdShow. I still need to look at where the check is scheduled and where it ends to find the right place for that. I would rather keep the polling off the main thread and only move the final notification than move the whole check onto the main looper, since polling there costs more and is where the timing lives. The callback must also fire only once, even if the check passes on more than one poll.

The ad's adInfo can carry a playDuration, and exposure should only count once the video has moved. So the check must stay quiet while the page is open but playback has not advanced, and fire only after play reaches that duration. I need to confirm that the parser reads playDuration from adInfo, and that a missing or zero value still gives sensible behaviour for the existing tests.

In the test, I will build the ad with a playDuration field taken from a per-test value. The listener will record "show" only when called on the main looper and "show off main" otherwise, so a call from the wrong thread fails the count. Because the check runs on its own thread, the test needs a helper that sleeps briefly and idles the main looper in a bounded loop until the event arrives. The new test sets playDuration to 1, opens the page, and checks that no show has come yet. It then plays one step, waits, and asserts exactly one main-thread show.